A read-only appearance calendar pane becomes editable as soon as a calendar is assigned, and an editable pane built without a calendar shows enabled fields with nothing behind them. Fields should be enabled only when the pane is editable and holds a calendar.

Two places decide whether the fields are enabled, and each uses only one of the two conditions. The constructor calls initialize(), which enables the fields based on whether a calendar exists. It then calls setEditable(this.editable), which replaces that result with the editable flag alone. So an editable pane with no calendar ends up with live fields. The method that installs a new model calls setEditable(model != null), which ignores the editable flag. A pane that was constructed read-only therefore turns editable whenever a non-null model arrives.

The fix is to pass the combined condition at both call sites: this.editable && getAppearanceCalendar() != null in the constructor, and this.editable && model != null in the model setter. I would rather not move the check into setEditable itself, because external callers may expect it to do exactly what they ask. I still need to confirm that setEditable does not write back to this.editable. If it does, passing false for a null model would permanently lock an editable pane. Tests should cover four cases: a read-only pane stays disabled after a calendar is set, an editable pane with a null calendar starts disabled, that pane becomes enabled once a calendar is set, and it is disabled again when the calendar is cleared.